The continuation classes in app.cache2 still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The rest of the project uses j4.c_2 as its continuation base. This mismatch makes the classes inconsistent with their callers. All of them, including ProfileLoadContinuation, should build on and accept j4.c_2.

ProfileLoadContinuation keeps the locals and result for CacheDao.loadProfile across suspension. Today it extends ContinuationImpl and its constructor takes a Continuation completion, which it passes to super. Its sibling classes change the same way: HealthContinuation, FlagContinuation, ConfigContinuation and StateContinuation. Every continuation in app.cache2 should share j4.c_2 as its base type. The name j4.c_2 is unclear, but it is the type the package is moving to. I could keep the Kotlin parameter type and change only the superclass, but that works only if j4.c_2's constructor accepts a Kotlin Continuation. It is simpler to switch the completion parameter to j4.c_2 as well, so super(completion) stays well-typed.

Once both Kotlin references are gone, I can drop the two unused imports. The fields, the owner assignment, and the java.util.List import stay as they are.

The places that construct ProfileLoadContinuation inside CacheDao.loadProfile probably pass their incoming continuation. Those call sites still need a look to confirm they now pass a j4.c_2. A test should resume loadProfile after a suspension and check that result and resultFlags carry through and the final result reaches the caller.